The H5 playground screen sets up its status and navigation bars through a base-activity hook and a shared immersion-bar field, using a chain of calls whose names are unclear. It should set up its own bars: a transparent status bar with dark icons, content not fitted to system windows, and dark navigation-bar icons. It should also stop depending on the base activity for this.

Right now `PlaygroundActivity` overrides `initBar()`. It drives `mImmersionBar` through `I()`, `f(false)`, `C(true)` and `h()`, then calls `setNavigationBarDarkIcon()`. The method names are unclear. From the arguments I read the chain as probably: transparent status bar, no fitsSystemWindows, dark status-bar font, then init. I want the activity to stop leaning on the base class's immersion-bar field and hook. `MiniAppActivity` is moving the same way, replacing its `immersionBar` field with `ImmersionBar.with(this)`. So I call `ImmersionBar.with(this)` directly with readable method names, and I use its own `navigationBarDarkIcon(true)` instead of the base helper.

Once the override is gone, nothing in the base class will call this method. So I make `initBar()` private and call it myself in `onCreate` right after `super.onCreate`. That keeps the bars set before the bug-5497 workaround and the rest of setup run. I still need to check whether the base class calls its own `initBar`, and when, so its defaults don't clash with mine. I configure the status bar and the navigation bar in two separate `with(this)...init()` calls. I should confirm the second call keeps the status-bar settings and doesn't reset them. A check on a device should show content drawn under a transparent status bar, with dark status and navigation icons.